Tests for the marketplace and payment-gateway screens all use the market-specific test helper to wait for the next activity to open, and to catch intents launched for a result. That waiting isn't really about the marketplace. It is general app-driving behaviour, and other suites could use it too. Navigation-following should live with the general app driver alongside open, waitUntil and texts, so every test follows screens the same way.

Right now this payment-methods test goes through settings, the payment method list, the add form and the delete page by calling Market.follow with an activity class and a timeout, 2000 or 10000 ms. Each call returns the activity that the previous click started. The test already uses AppDriver for open, waitUntil and texts, so driving the app is split across two helpers for no clear reason. Market.follow, and its sibling Market.started that returns the pending Intent, don't depend on anything marketplace-specific as far as their use here shows. They belong next to AppDriver.open, which is what consumes a started Intent in CreateAdvertisementTest.

I'm moving follow and started into AppDriver with the same signatures and the same timeout semantics. Every caller keeps its class argument and timeout unchanged, and only the receiver changes. ManageAdvertisementTest, TradeOnAdvertisementTest, CreateAdvertisementTest and PaymentGatewayTest need the same substitution. There may be other suites too, and I still need to grep for any remaining Market.follow or Market.started callers before removing them from Market. The generic return type has to stay, because CreateAdvertisementTest assigns the result to a FragmentActivity. The marketplace-specific calls stay in Market: clickRow, dialog, dialogSaying, fragment and returnResult. No new test is needed. The existing suites passing unchanged under the moved helper is what shows the behaviour, including the timeouts, was preserved.